Listing-screen tests need to put bundle files, such as a listing's About template, exactly where the app reads them on a generic destination. Today the test host gives no way to reach that spot. Without it, template-driven rendering of a listing's tabs can't be checked.

The test host GenericHost already starts the home screen and reads rows and tabs. It has nothing for placing content into the destination's bundle. The app loads bundle files from a folder under DAB.instance.getOriginalDir(), keyed by DAB.instance.getPackageVersionCode(), then "bundle/D/demo/". The new listing test wants to write a content.html.djolt template and see the About tab's WebView load the rendered result.

I'll add a static helper that takes a path relative to the bundle and returns the File. It builds the File from those same DAB values, so it follows whatever folder the host gives each test. It also creates the parent folders so the caller can write to it directly. Deleting the file stays with the caller, as the new test does in a finally block. Building the path in one place keeps individual tests from spelling out the version-code layout themselves. A test pins this down by writing a template through the helper, opening Anchor Bistro, and checking the exact HTML the WebView loaded.